The purchase processor gives no way to learn which stage a payment has reached once its page opens: the phone-balance link page or the new-card form. The result handler needs somewhere to report that stage. Observers, including ones that subscribe late, need to see the current stage.

Right now PurchaseProcessor holds apiHolder, sessionHolder and the other collaborators passed to its constructor. None of them carries payment stages. The result handler's new-card branch calls emit on the handler's emitter and then shows the card form through hostWrapper, and the phone branch probably reports the link stage the same way. Those calls need an emitter that lives on the processor. I'm adding it as a public final field that the processor creates itself. I'm not adding a constructor parameter, because that would force every place that builds a PurchaseProcessor to change, and the emitter has no dependencies to inject.

The emitter keeps the latest stage, so an observer that subscribes after the page opens still gets the current stage. Before any stage is emitted, observers simply see nothing. The stage is emitted even when no purchase session exists, so that case needs no special handling. A test should check two things. After the new-card result, the processor's stages yield FormPaymentStage. A late subscriber receives the last stage emitted.